The nurse serve-details requester still extends the base request and callback classes from modulebase.net.common and uses that API's hook names. The rest of the network layer is moving onto the modulebase.net.manager classes. This requester should sit on the same base, with unchanged behaviour, so there is one request API to maintain and the old one can probably be retired.

Right now ServeDetailsRequester imports ApiRequest and ApiCallback from modulebase.net.common. It overrides initReq, which builds a fresh ServeDetailsReq on each call and registers it through setReq. Its callback overrides three methods. getResponseData returns response.body().obj. getFailedCode always returns 500. getErrorCode always returns 501. The sibling requesters, ServiceRequester and the mhos and sign requests, are being moved onto modulebase.net.manager, where the hooks are named initRequest, setRequest, getObject, getSuccessCode and getFailureCode. This class has to follow, or it will probably stop compiling once the common package goes away.

So this is a rename, not a redesign. I switch both imports to the manager package. initReq becomes initRequest and setReq becomes setRequest. The callback overrides become getObject, getSuccessCode and getFailureCode. Their bodies stay exactly as they are: obj is unwrapped, and the fixed codes 500 and 501 are kept, because listeners tell this request's outcomes apart by those numbers. The fetchServeDetails call with getHeaders() and the callback constructor arguments do not change. The fresh-object-per-init behaviour also stays, so setId still has to run after init. The comments mention initReq and still need a look. A test should check that the listener receives the obj payload and the codes 500 and 501 through the manager base.